The debug and error logging calls across the app go through a helper whose class and method names cannot be read: a jumble of look-alike letters and non-Latin characters that needs backticks to call. Nobody reading the risk checks, network converter, interceptor or screens can tell from the call site what is being invoked or at what level. That makes the code hard to review, grep and maintain. I want every caller to use a plainly named logging entry point with separate, obvious debug and error calls. Log messages, receivers and runtime behaviour must stay exactly as they are.

Today the risk receiver logs at several points. In onReceive it logs the coroutine thread name. The VPN check logs the vpn, proxy and proxy-active flags before reporting "vpnFront". The emulator check logs twice around EmulatorDetectUtil and DeviceChecker. The USB check logs the adb_enabled setting and the result of the 500 ms withTimeoutOrNull wait. Each call goes through com.bumptech.glide.oOoOu15eoOoOue53u15e and its backticked method O0oOoųO0oOoৈų. The call works, but the name says nothing. Its characters are hard to type and hard to tell apart from the sibling method O0oo0ŴO0oo0ဉŴ. From ApiResponseConverter I can see that the first method is used for ordinary traces and the second for exception paths. That makes them debug and error respectively.

The problem is the naming alone, so the fix is a rename. The class becomes LogNetworkShareHelper, and its two methods become logDebug and logError. It stays in the same package, so fully qualified call sites like those in RiskReceiver only change the last segments. Files that import the class need their import line updated too. I considered two other options. One is a typealias or thin wrapper that keeps the old symbols alive. The other is moving the helper to another package. Either would leave two names for one thing, or widen the edit to every file for no benefit. A straight rename keeps the signatures as they are: a receiver object first, then the message string.

The logging must not change. The first argument still decides the tag or source, so I keep the same receivers. That means this or this@RiskReceiver inside the launched block, and in other files objects like HomeLauncher, CommonUtils, AppPreferences or the coroutine scope. Message strings stay byte-for-byte, including the odd spacing in "checkUsb isAdbEnabled:  " and the trailing " " in the emulator log. The mapping must hold as well: every use of the first old method becomes logDebug and every use of the second becomes logError. Swapping them would silently change log levels on the converter's error paths.

Other things move with this. The helper's own declaration needs a look, since it has to carry the new names. Every caller across the modules needs updating too, and that includes multi-line calls like the one in ScreenPageActivity. The bytedance logging helper used in PrivacyWebInterface is a separate thing and stays out of scope. Once done, I should search the codebase for the old spellings to confirm none remain.

For verification, the project must compile with no reference to the old identifiers. A test that captures log output from the risk checks and ApiResponseConverter should see the same messages at the same levels as before. Behaviour in RiskReceiver should be unchanged: which risks get reported, how the check results are used, and the goAsync pending result still being finished as its comment requires.